Default icons render with the wrong proportions: they come out 24 dp wide and 20 dp high when they should be 20 dp wide and 24 dp high. Also, the segmented circle icon keeps its old segment spacing when only the total sweep changes, so segments are drawn wrong after such an update. The comment near its segment drawing also misdescribes what the spacing means.

`DefaultIconSize` is built as `DpSize(IconHeight, IconWidth)`. `DpSize` takes the width first, so icons end up 24 dp wide and 20 dp high, and the doc comment even states that swapped size. I could swap the values of the constants instead, but then their names would lie. Passing `IconWidth` first and correcting the comment to "20 dp wide and 24 dp high" keeps the names honest. A test should check that the default size is 20 by 24 dp.

In `SegmentedCircleIcon`, `segmentSpacing` is computed inside `remember` keyed on `segmentAngle`, `segmentSweep` and `segmentCount`, but the calculation also reads `sweepTotal`. If only `sweepTotal` changes, the cached value goes stale. Adding `sweepTotal` to the keys fixes that. A test should recompose with a different total sweep and confirm the spacing follows.

The comment above `drawSegments` only notes that arguments are positional and which values fill `segmentSweep` and `startAngle`. That hides the real point: callers such as `MyDayCardIconDefaults` probably pass the gap between segments as `segmentAngle`, so the computed "spacing" is actually each segment's arc. I'll check those callers and reword the comment to say this, without changing the argument order.